The image viewer screen drives its picture pager through calls whose names say nothing: short letter names for storing the page view, toggling the system bars, jumping to a page and running the slideshow's simulated drag. Its transition-effect type has an equally unclear name. Nobody can tell what the code does or change it safely. The pager should offer plainly named operations for these jobs, and its transition effects should come from a readable type. Paging, zoom-aware panning, system-bar toggling and the slideshow should behave as they do now, in code a maintainer can follow.

The activity holds a `_pager` of type `ImageTouchViewPager` and calls members whose names are unclear. From where they are called I can work out what they do. `h0(view, position)` records the page view for a position, or clears it with null when the adapter destroys the item. `l0()` flips the system bars when a zoomed image gets a single tap. `k0()` reports whether the bars are showing, and `toggleUI` uses it. `M(position, false)` jumps to a page without animation. In the slideshow task, `g`, `y`, `r` and `p` clearly mean begin fake drag, is fake dragging, fake drag by, and end fake drag. `setTransitionEffect` uses an enum called `androidx.core.view.f.c` with a `Standard` constant and a `values()` table.

The problem is readability and maintainability, not behaviour. I want the pager to be a normal class that extends `JazzyViewPager` and keeps the behaviour this screen relies on. It should override `canScroll` so that an `ImageViewTouch` decides whether a drag pans the picture or turns the page. It should also keep a `navVisible` flag with `setNavVisibility`, `isNavVisible` and `toggleNavVisibility`, which set the system UI flags. The fake-drag and `setCurrentItem` calls then use the standard ViewPager names that the subclass inherits. `setObjectForPosition` and the `TransitionEffect` enum come from `JazzyViewPager`. I prefer this to a thin wrapper of renamed methods around the current class, because inheriting the library's API gives the rest of the activity names people already know.

The call sites keep their current logic and only change names. `destroyItem` still passes null for the position and `instantiateItem` passes the inflated layout. The single-tap handler still checks `getScale() > getMinScale()` before it toggles the bars, and otherwise calls `toggleUI`. The slideshow task still returns early from `onPostExecute` and `onProgressUpdate` when no fake drag is running. That check matters, because the user can touch the screen mid-slide and end the drag. In that case `fakeDragBy` or `endFakeDrag` must not be called. The loop in `doInBackground` also stops as soon as `isFakeDragging()` turns false.

One risk is in `setTransitionEffect`. It switches on `_transitionEffectPos` and indexes into `values()`, so the order of constants in `JazzyViewPager.TransitionEffect` must match the order the current enum has. Otherwise a saved preference would pick a different effect. I need to check that order. Outside this file, the layout that declares the pager, the build dependencies for the jazzy pager and the imagezoom library, and any other callers of the old short names probably need updating too.

A test should check these points. Calling `toggleUI` twice returns the pager to its first `isNavVisible()` state. `setCurrentItem` moves to the given position without smooth scrolling. A zoomed `ImageViewTouch` that can still scroll in a direction takes the drag instead of the pager. A slideshow step whose drag is cut off part way does not call `endFakeDrag` after the drag has already ended. It should also check that each stored transition position maps to the same effect as before.